In FeaturedPresenter, the GET_ALL_CART_FOR_MOVE branch names its local variable CartOptionResponse, the same as its type. That shadows the class name and makes the branch hard to read. The variable should get a clear lower-camel-case name, matching how the same response is named in the other presenters, with no change in behaviour.

Right now the GET_ALL_CART_FOR_MOVE case casts response.body() to CartOptionResponse and stores it in a local also called CartOptionResponse. It breaks if that is null, shows getMessage() through featuredCallback.showError when getCode() is not 0, and otherwise passes getCarts() to setCartsForMove. The logic is fine. The trouble is that the variable has the same name as the type, so every later CartOptionResponse in that case block reads like a static reference. The other presenters use unclear names like response12 and cartOptionResponse1. I'm renaming by purpose, cartsForMoveResponse, so this case reads the same as the matching case in PlayerListPresenter.

This is a pure rename. The null check, the code comparison and the callbacks stay exactly as they are. PlayerListPresenter has no null guard in this case, but I'm not touching that here. I'm doing the same purpose-based renames in TrackListPresenter and MainMenuPresenter. No new test is needed beyond existing behaviour, but a presenter test could check that a non-zero code calls showError and a zero code calls setCartsForMove.